Local variables across the app's activities and fragments have throwaway names like `s`, `a`, `datas2`, `tickey`, `baen`, `string1`/`string2`/`string3`, and `i`/`b`. The names say nothing about what the variables hold, and some are misspelled. That makes the response-parsing and collect-count code in the book info screen, and similar code elsewhere, harder to read and maintain. The variables should have descriptive names. Behaviour must stay exactly the same.

In the book info activity, the network callback unwraps `baseCallback.getData()` into a string called `s` and then parses it into `bookInfo`. The collect handlers use an int `a`. For tag 1, `a` holds the current `getCollectSum()` plus one. For tag 2, `a` is decremented when it is greater than 0 and otherwise clamped to 0. In both cases the value is written back through `setCollectSum` and shown with "人收藏". None of these names tell a reader what the value is. I'll rename `s` to `data`, since it is the unwrapped payload, and `a` to `count`. The same sweep covers `datas2`→`chapters`, `tickey`→`ticket`, `baen`→`bean` and the seek-bar listener's `i`/`b`→`progress`/`fromUser` in the player. It also covers `jsonObject2`, `string1..3` and `currentBanner`, which are names for the unwrapped data, the parsed JSON object and the extracted list JSON in search, category and home.

This is a pure rename, so I won't restructure anything, for example by merging the duplicated `newInstance` loops or reworking the collect-count arithmetic. Doing that would mix behavioural risk into a readability change. The main hazard is shadowing or clashing with an existing name in the same scope. The player already has a static `datas` field, which is why the parameter becomes `chapters` and not `datas`. In each scope I still need to check that `data`, `count` and `jsonObject` don't collide with fields or other locals. No new tests are needed, because behaviour is unchanged. A compile and a quick check of the collect increment and decrement, including the clamp at zero, should confirm it.